In the intro animation code, the variable holding the Islam image's centre position is named differently from the positions of the other religion images. The naming should be made consistent so the animation setup is easier to read and maintain.

In the intro screen's animation setup, each religion image gets its on-screen centre computed into an IntArray and passed to animateToCenter. The Islam image's array is called imageIslamPosAnim. The other images I can see use plain names like imageJudaismPos, imageGreekCatholicPos, and probably imageCatholicPos. The extra "Anim" suffix suggests the array is something other than a start position, but it holds the same kind of value as its siblings. That is misleading when scanning the block of animateToCenter calls.

I'll rename it to imageIslamPos at its declaration, at both index assignments, and at its single use in the animateToCenter call that takes animationDuration + 200. The values and durations stay exactly the same, so the animation should look identical. This is a pure rename within the method. Since the variable is local, nothing outside needs to change. There's no new behaviour to pin with a test beyond the build compiling.